Opening a "google.navigation:" link only switches to the map tab; the destination in the link is ignored. Such links should show their destination the same way a geo: link with that query does, whether it is given as coordinates or an address.

Today the intent handler matches scheme "google.navigation" and calls switchFragment with the map fragment but no callback, because the map has no handler for navigation URIs. The geo: branch right above passes a callback that calls handleGeoIntent, so the map already knows how to geocode a query near the last known location and select the first place. Rather than build a second lookup path, I give the map fragment a small entry point that pulls the q value out of the navigation link's scheme-specific part, stops at the first '&' so extras like mode=d are dropped, turns '+' into spaces, and hands it on as a geo:0,0?q= query with the value encoded. The navigation branch then uses the same callback pattern as the geo branch. A link without q probably ends up as an empty geo query, which still needs a look.

The open-spot alert handler in this activity also has to follow the map fragment's current names: the pending id field it sets while the map is not ready, and the way showSpotInfoSheet takes the notification. A test should launch "google.navigation:q=Oracle+Park&mode=d" and check that the selected place is named "Oracle Park", that the camera is centred on its longitude, and that the map is no longer busy.